The archive parameter helper class is hard to read. The service check passes a bare number as the query flag. The package lookup helpers carry an unexplained "2" suffix (getApplicationInfo2, getPackageInfo2), as if a first version existed somewhere. Readers have to guess what these mean. The code should state its intent plainly, and nothing the class does should change: installation checks, service detection and the local backup path must behave exactly as before.

Today the service check builds an intent named "action." + packageName + ".mzwservice" and calls queryIntentServices with the literal 4. I believe that value equals PackageManager.GET_SERVICES, so using the named constant documents the intent without changing the query. I still need to confirm PackageManager is imported in this class. The two lookup helpers, getApplicationInfo2 and getPackageInfo2, return null for empty or unknown packages. isInstalled and getLocalBackupDir call them internally. The suffix adds nothing, so I'm dropping it. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behavior, which is the confusion this cleanup is meant to remove.

Because these are public static methods, every external caller has to move to the new names. CommonUtils uses getPackageInfo2 when it fills in version code and name. I also need to search the project for any other callers. I'm making similar clarity renames nearby: getCheckInfo becomes getLauncherActivity, and endTime in AppStartTimer becomes duration, since it holds an elapsed time. None of this should alter behavior. A test should check three things. isInstalled must still return true for an installed package and false for an empty or unknown name. getLocalBackupDir must still build baseDir + "/local/" + packageName + "$" + versionCode + "/", and return null when the package is absent. The service detection result must be unchanged.